Two settings bugs need fixing and covering with tests. On Android 6, the daily verse time dialog uses hour, minute and AM/PM spinners, and picking 12 PM stores an impossible hour instead of noon, so the reminder time is wrong. Separately, asking the settings screen to open a Bible without a context while a download is running crashes instead of telling the user a download is in progress. Choosing 12:05 PM should save "12:05", and the no-context case should show the usual "download in progress" message.

In the spinner-based time dialog, the OK handler in SettingsFragment parses the hour spinner's text with a default of 1. It adds 12 when the AM/PM spinner reads "PM", then hands the result to saveVerseAlarm. For 12 PM that gives 24, which is not a valid 24-hour value, so the saved verTime is wrong. The smallest fix is in the same spot: after the PM adjustment, map 24 back to 12, with a short comment that 12 PM is noon. I keep the existing parse-and-add structure rather than rewriting the conversion, so the other hours behave as they do now.

openBible(Context, String) uses its context argument immediately when BibleApplication.isDownloading is set. It calls context.getString for the download_in_progress toast, so a null context throws. I make a null context fall back to BibleApplication.getAppContext() at the top of the method. That way both the download-in-progress toast and the rest of the method have something to work with, and I don't need a guard at each use further down.

The tests go into SettingsScreenTest. The spinner dialog only appears on Android 6, so the time test grants POST_NOTIFICATIONS and enables daily verses by choosing "1". It then temporarily sets Build.VERSION.SDK_INT to 23 through ReflectionHelpers around the click on btnDateFilter, and restores it in a finally block so other tests are unaffected. It selects hour index 12, minute index 5 and AM/PM index 1, clicks ok_button, runs the looper briefly, and asserts verTime is "12:05". Those indices probably correspond to "12", "05" and "PM", but I'll confirm against the spinner adapters.

The second test sets isDownloading to true and calls fragment.openBible(null, "web"), resetting the flag in a finally block. It asserts that the latest toast equals the download_in_progress string. Alongside, SettingsFragment also needs the search menu's analytics label corrected to "Search", the TTS language built with Locale.forLanguageTag, and the duplicate-removal loop fixed to not skip the item that shifts into place.